The reflection helpers use cryptic local names like cMiuiSettings$Global, m, c and f, which make these lookups hard to read and review. Rename those variables to descriptive names so the code is clearer, with no change in behavior.

In SystemUtils, the MIUI lookup loads android.provider.MiuiSettings$Global into a variable named cMiuiSettings$Global. It fetches getBoolean(ContentResolver, String), makes it accessible and invokes it with FORCE_FSG_NAV_BAR, and the listed reflection exceptions lead to a stack trace and false. The name has a stray "c" prefix and a "$" that is legal but unusual in a Java identifier, and the method handle is just m. I am renaming them to miuiSettingsGlobal and getBooleanMethod. The class string, method signature, arguments and catch clause stay exactly as they are.

The same short-name pattern shows up elsewhere, so I am fixing it there too. DeviceUtils has c/m for the SystemProperties lookup, and MirrorLog has f for the mLogger field. In MirrorLog, f is used three times after its declaration, so all uses must be updated together or the code won't compile. This is a pure rename, so no new test is needed. Compilation and the existing behavior are enough: the lookups should still return the same values and fall back the same way when the class or member is missing.